MatchDataPresenterFactory and its provider fields are typed with the unclear interface m.a.a. It should use the standard javax.inject.Provider type, like the rest of the DI wiring being migrated, so the factory reads clearly and composes with the other providers.

Right now MatchDataPresenterFactory implements the opaque m.a.a interface. Its firstProvider field is typed m.a.a<MatchApi> and its secondProvider field m.a.a<LeagueApi>, and the constructor takes the same two types. Other factories such as TeamViewModelFactory, and AppComponent's provider fields, are moving to javax.inject.Provider. This class has to follow, or the component can't pass its Provider<MatchApi> and Provider<LeagueApi> fields into this constructor.

The fix is a type-level swap: import javax.inject.Provider, implement the raw Provider the way TeamViewModelFactory does, and retype both fields and the constructor parameters. Field names and the assignment logic stay as they are. I'm not adding a generic parameter to the implemented interface, so the existing get() probably keeps an Object return type. I still need to check that get() calls only .get() on each provider, which Provider supports. A compile of the DI graph, plus a check that the factory's get() still builds its object from both APIs, is the right test.